The lazy-list setup in DispatchLambda builds the attachment rows and the trailing add button through the Compose runtime's internal composableLambdaInstance helper, using hard-coded numeric keys. That relies on an internal API, and it should stop. The list should render the same way: one row per attachment, then exactly one add button last.

Right now DispatchLambda passes scope.items a content lambda made by composableLambdaInstance(2039820996, true, IndexedItemContent(attachments, state)). The add button goes in the same way, as composableLambdaInstance(-1494642255, true, PreviewBottomBarAddButton(policy, state)). Those calls come from androidx.compose.runtime.internal, which is not public API. The magic keys are unclear and can break whenever the runtime changes. I'll build IndexedItemContent and PreviewBottomBarAddButton once, outside the lambdas, and pass ordinary Kotlin lambdas that call Content(index) and Content() on them, using with(...). That lets the compiler plugin do the wrapping itself. I'm not writing a direct composable lambda body, because the row and button logic already lives in those classes.

With this approach IndexedItemContent needs a typed List<AttachmentUIState>. input.attachments probably isn't typed that precisely, so I need an unchecked cast, with a suppression on it. The cast should hold as long as the attachments really are AttachmentUIState. That's worth checking in AttachmentsInput. A test should confirm three things: an empty list still produces only the add button, N attachments produce N rows, and the button always comes last.